Several test classes in the account suite write classes out in full inside method bodies instead of importing them. In the account manager jobs test these are the avatar upload callback, the SQLite database type and the account DAO. The long names make the tests harder to read and break the import-at-top style the other tests follow. The wanted outcome is test code that reads cleanly, with test behaviour unchanged.

In AccountManagerJobsTest, changeAvatarSavesTheUploadedAddress builds the callback as `new app.avatar.AvatarUploadCallback(null)`. deletingTheSignedInAccountSignsOut declares `android.database.sqlite.SQLiteDatabase db` and reaches `app.database.AccountDao.getInstance().dbHelper`. Nothing is broken. The code is just noisy, and other test classes do the same with `java.util.Map`, `androidx.viewpager2.widget.ViewPager2`, `app.folder.FolderDialogFragment`, `app.session.UserPrefs` and others. I want a pure readability cleanup: add imports for `android.database.sqlite.SQLiteDatabase`, `app.avatar.AvatarUploadCallback` and `app.database.AccountDao`, and use the simple names in the bodies.

The file already imports `app.session.UserPrefs`, so the new `app.*` imports go next to it and the Android one goes next to the other `android.*` imports. Before adding each import I should check that no simple name clashes with a type already imported or declared in the file. A clash would force me to keep the long form. I'm only changing how the names are written, so there is nothing new to test. The tests should keep passing exactly as before, still checking that the saved avatar address is the bare path and that deleting the signed-in account signs the user out. A compile plus a run of the suite confirms it. I'll do the same in the sibling test classes so the whole suite follows one style.